Turning the phone breaks the Google account screens. If the screen turns while playlists are still being fetched after sign-in, the sync does not end quietly. The progress dialog can stay stuck on screen, or the late result tries to draw into a page that no longer exists. A playlist page that was open when the screen turned comes back without its playlist. The synced-playlists page comes back without the account it was showing. In both cases the user loses the page or the app fails. After a rotation, each of these pages should come back with its content, and a sync already running should finish without trouble.

I mean to pin this behaviour down in AccountTest. The sync started after sign-in runs as a LoadData AsyncTask inside PersonalFragment. When that task finishes, its onPostExecute dismisses the progress dialog and then fills in the list. If the activity is recreated in the middle of the sync, the old fragment's helper is already closed and it has no context. The new fragment never learns that the old sync is still running. UserPlayListFragment keeps its PlayList only in a field. Its arguments are an empty Bundle, so a fragment the system rebuilds has a null playList, and onCreate fails on toolbar.setTitle. PlayListSynFragment has the same gap with its token. On top of that, its onDestroy calls refreshData unconditionally, which throws on a rebuilt page nobody set it on.

For the fix, the playlist and the token should go into the arguments and be read back from them in onCreate. I prefer that to retaining fragments or adding saved-state plumbing, because arguments already survive recreation. PersonalFragment should dismiss its dialog in onDestroy. A late onPostExecute, and a late tokenSuccessful, should bail out when isAdded() is false. PlayListSynFragment should guard against a null refreshData. Separately, a null result in UserPlayListFragment currently leaves the loading view spinning. It should hide the loading view and toast the internet_error string instead.

For the test of the sync case, I need to keep the AsyncTask from racing the recreate. I plan to install a collecting executor through ShadowPausedAsyncTask.overrideExecutor. A small runHeld helper will then drain the held runnables, one worker thread at a time, joining each thread, and idle the main looper afterwards. That puts the first run before the dialog shows, the recreate next, and the completion after it. The test should assert three things: the dialog is showing before the turn, it is gone afterwards, and the current PersonalFragment instance still lists "History". That last check shows the new fragment syncs on its own, not the stale one.

The existing chosen-playlists test should also turn the screen after playback. It should check that the rebuilt top page's playlist_toolbar title reads "Road Trip", and it should wait for rv_playlist_video to reach 10 items. I expect MoreTest to gain a matching check that the rebuilt PlayListSynFragment lists the playlists again.